The GeneratorFrame layout code still passes a bare -1 as the default-size argument when it adds intervalField to the interval panel's vertical group. Readers have to look up what -1 means. The project is replacing raw magic numbers in its Swing and GroupLayout code with the library's named constants, so this spot should use the named constant too. Layout behaviour must stay exactly the same.

The vertical group of intervalPanelLayout adds intervalField with GroupLayout.PREFERRED_SIZE for min and max and a literal -1 in the middle. In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE, so the field takes its own preferred height. Around that one argument the code already uses named values: PREFERRED_SIZE, GroupLayout.LEADING and BASELINE, and LayoutStyle.UNRELATED in the horizontal group. The -1 is the only bare number in this call. Replacing it with GroupLayout.DEFAULT_SIZE changes nothing at runtime and makes the statement match the rest.

I change only that argument. The fixed gaps (10, 20, 215) and the 80 preferred width are real pixel sizes, not encoded constants, so I leave them alone. The file already refers to GroupLayout, so no new import is needed here. Similar literals probably sit elsewhere in this class and in other dialogs, and they still need a look. No behaviour test applies beyond checking that the code compiles and that the interval field keeps its preferred height, aligned on the baseline with intervalLabel.